Renaming a bike from the My Bike screen does not work against the current LiveData and repository setup. The status holder and rename call it uses do not line up with the real APIs. Renaming should reach the backend, store the result, and report loading, error and success to the screen.

Right now bindBikeCoroutine pushes its loading, error and success events through an `i` method on bindResultLiveData, whose type q0_2 is unclear. It renames through bikeRepository.changeBikeName. The view model is moving bindResultLiveData to a plain MutableLiveData of OrientationEvent<DetailUiState<Any?>>, so `i` has to become a real LiveData call. I choose postValue over setValue because this is a suspend function that probably runs off the main thread, and setValue would throw there. I still need to check that LoadingState, ErrorState and SuccessState fit DetailUiState<Any?>.

For the rename itself, I call bikeRepository.bikeService.renameBike directly, since BikeRepository exposes bikeService publicly. I then keep saving through saveBike. I need to confirm that renameBike returns a Bike that saveBike accepts. The try/catch stays as it is: any throwable becomes an ErrorState and returns before the success event. A test should use an instant task executor and check both paths. A failing service call should end in ErrorState and skip saving. A successful call should save the bike and end in SuccessState.